Image loading throughout the app goes through unclear single-letter types like `d_2` with methods `a()`, which makes every avatar, shirt and comment photo call hard to read or change. The same image loader should be used through its real, descriptive API everywhere, with display behaviour left exactly as it is.

In this activity the image loader field is typed as `d_2`, imported from `com.c.a.b`, and filled with `d_2.a()`, which is evidently the singleton accessor. Other screens call `d_2.a().a(url, view)` to show an image, and ImageDialogActivity builds its options through a chain of one-letter builder calls. Nobody can tell from those names what is cached, scaled or displayed. The fix is to depend on Universal Image Loader's own `ImageLoader` and write `ImageLoader.getInstance()` here, rather than wrapping the odd names in a local helper, which would only add another layer to read.

This file only holds the reference. The display calls elsewhere become `displayImage`, and the builder chain maps method by method onto `DisplayImageOptions.Builder`. That mapping, especially the two displayer calls, needs care so the result does not change. The library also has to be on the build path. A check should confirm that images still load in each screen and that the dialog keeps its placeholder and its fade.